When the ECU connection drops partway through the cylinder cut-out test, the test does not stop cleanly. A failed cut comes back empty, and the test keeps going with that empty result. It then either crashes while comparing or building results, or reports results that mean nothing. It can also tell the UI that results are available before the result list has been built. The test should end with a cancelled status and a clear "lost communication" message as soon as any cut fails. "Results available" should only be reported once the results are really ready.

The test runs a sequence of `cutCylinder` calls. First comes an uncut baseline run. Then up to four more uncut runs check for initial RPM stability. After that, each cylinder is cut in turn, followed by a final uncut stability check. Cylinders that look unbalanced get extra confirmation cuts. Each call returns a `CutResult`, which goes straight into `isRunWithinMargin`, into the `results` array, or into `results[i].endRpm` when the globals are built. Nothing checks whether the result exists. I think `cutCylinder` returns null when the ECU stops responding, though I should confirm that in its body. If it does, a dropped link causes a NullPointerException at the next comparison, or at the latest when the result globals are built.

The simplest fix is a null check after every `cutCylinder` call. Each check sets `RTNCODE_CANCELLED` with "Lost communication with the ECU. Test aborted." and returns. There are five call sites: the first baseline, each stability iteration, each per-cylinder cut, the final check, and the confirmation cut inside the balance loop. Returning straight away is correct at every one of them. Some are nested inside retry loops, and a `break` would only leave the inner loop, so the later comparisons could still run against null.

I did look at another approach, which is to throw a `CutAbortedException` from inside `cutCylinder`, since a catch block for it already exists. That exception, though, carries a reason taken from the raw status byte read from identifier 0x35. Lost communication has no such byte, so reusing it would mislabel the failure and change what that handler reports. I also considered catching the NPE generically, but that would hide real bugs. Explicit checks at the call sites keep the cancel message specific and leave the existing exception path unchanged.

There is also an ordering problem. `RTNCODE_RESULTSAVAILABLE` is sent before `resultGlobals` is filled. A listener that reacts to that status and reads the globals straight away could see an empty or half-filled list. I'll move the status update to after the loop that builds the `SGlobalConstant` entries, so "results available" is only sent once the results exist. This also means that if building the globals fails, the UI never hears that results were ready.

Other points to check. A `return` inside the try block skips the catch blocks, so any cleanup that needs to run on cancellation has to be in a finally block or further out; I still need to look at that. I should also find out whether `updateTestStatus` with `RTNCODE_CANCELLED` is treated as terminal by the caller, so nothing later changes the status back to running. Callers or the UI may also need to show this message, which is a different abort reason from the status-byte ones.

For tests, I'd use a mock `cutCylinder` that returns null at each stage in turn: the baseline, a stability run, a per-cylinder cut, the final check, and a confirmation cut. In each case the last status should be `RTNCODE_CANCELLED` with the lost-communication text, no exception should escape, and `RTNCODE_RESULTSAVAILABLE` should never be sent. On a successful run, the test should check that when `RTNCODE_RESULTSAVAILABLE` arrives, `resultGlobals` already contains one entry per cylinder.